The FFmpeg session and statistics callbacks in ConversionProgressListener are hard to read. They use single-letter names like k and p1, compare the return code against bare 0 and 255, carry a non-English comment explaining those numbers, and include a redundant cast. The code should explain itself in English-readable terms without any change in behaviour.

In apply(FFmpegSession), the return code is held in k. Its value is compared to 0 for success, which posts GenerateActivityRunnable with 0. It is compared to 255 for cancellation, which posts 1. Anything else, including a null code, posts 2. The only explanation of 0 and 255 is a Hungarian comment. FFmpegKit's ReturnCode class already has named constants for success and cancel, so I compare against ReturnCode.SUCCESS and ReturnCode.CANCEL and drop the comment. The names carry the meaning, and the comment could drift from the code anyway. I rename k to returnCode. The null checks and the 0/1/2 mapping stay exactly as they are, and the existing English note about null still holds.

In apply(Statistics), I rename p1 to time. I also drop the explicit (double) cast on durationMillis, because assigning it to a double widens it implicitly to the same value. The ratio arithmetic and the existing comment about a zero duration giving infinity or NaN stay correct. A test should confirm that return codes 0, 255, another value and null still map to 0, 1, 2 and 2, and that the percentage for time 1500 and duration 6000 is still 25. Similar cleanups of magic numbers in related listeners are probably worth making at the same time.